The comment above the call that loads a tapped category's items in the touch lobby view says the module and item ids come from the item at the category's position. That misleads readers whenever there are fewer items than categories. The comment should state which item is actually read.

When a category is tapped, the handler calls LoadInfoItemCategoryModulo_Lobby_Touch. It passes the category id from Obtener_Categorias_Modulo.get(pos). It reads the cmsModule and id_Item from Obtener_Todos_Item_Modulo.get(pos_item). The index there is pos_item, not pos. The comment still says the values come from the item list "at the category's position". As I read the code that sets pos_item earlier in the handler, it equals pos only when there are enough items. When the item list is shorter, it is probably clamped to the last item. Someone trusting the comment would expect an index out of range, or would "fix" the call to use pos.

I'm only correcting the comment, not the logic. It keeps the point that the ids come from the item list rather than from the category, and names pos_item and its fallback to the last item. I want to confirm the fallback wording against the actual assignment to pos_item before I write it. Runtime behaviour doesn't change, so there is nothing new to test. At most, an existing check could cover a lobby with fewer items than categories.